The cookie handling code is hard to read because many local variables have meaningless names such as cookie1, cookie2, s3, i1 and ioexception1. In CookieStore this makes it difficult to follow the replace-an-existing-cookie logic in addCookie, the eviction of the first stored cookie, and the header-building loop in writeCookieHeader. Cookie.parse has the same trouble with parameters named s and s2. These locals and parameters should get descriptive names that say what each one holds. Behaviour must stay exactly the same. The point is to make future fixes to the cookie logic less error-prone.

addCookie walks the cookies vector looking for an entry with the same domain, a matching path and the same name. Such a match counts as the same cookie. When it finds one, it carries over privateFlag, adjusts totalSize by subtracting the old size and adding the new one, and replaces the entry in place. Further down, when the store needs room, it swaps the new cookie in at index 0 and adjusts totalSize the same way. writeCookieHeader takes the request host, skips cookies that are expired or whose path or domain does not match, and writes each remaining one. A Mookie entry goes out as its own request property. The rest are joined with "; " into one buffer.

None of this is wrong. The trouble is that the locals don't say what they hold. In addCookie both "cookie" and "cookie1" are in scope, one for the incoming cookie and one for the stored candidate, so it is easy to misread which size gets subtracted or whose privateFlag is inherited. I'll rename the stored one to "other". I'll call the evicted entry at index 0 "oldest", since it is the element at position 0 that gets displaced. In writeCookieHeader, s3 becomes host, and the loop variable and its cookie become i and cookie. There is no outer "cookie" in that method, so the name is free. The unused catch variable near the end is renamed for consistency.

I am keeping this to renames only. I could reshape the domain_matches and path_matches booleans into direct conditions, or replace the StringBuffer chain in the Mookie branch. Either would mix a behavioural risk into a readability change, and they can be done separately. I must be careful that every reference moves with its declaration. The expressions "cookie.path == null || cookie.path.equals(other.path)" and "other.privateFlag" must keep the same operands they had before. The argument order of matchesDomain(host, cookie) and matchesPath(url, cookie) is also unchanged.

The same cleanup belongs in Cookie.parse, which CookieStore relies on for the size it accounts in totalSize. Its parameters s and s2 become header and headerName. The split pieces substring and substring2 become rawName and rawValue, and name and value keep their trimmed forms. cookie.size still comes from the header length, so totalSize accounting is unaffected. These are local names and parameters, so callers don't change. Java call sites are positional, so I only need to check that nothing inside these methods still refers to the old names.

Since the change is a rename, a test should confirm behaviour is identical. Adding two cookies with the same domain, path and name should leave one entry. It should keep privateFlag if the old one had it, and totalSize should reflect only the newer cookie's size. A null path on the incoming cookie should still match any stored path. writeCookieHeader should emit non-Mookie cookies joined by "; ", send Mookie ones as separate properties, and skip expired entries. Parsing a header should produce the same name, value and size as before.